Search result rows show only the listing's title, price, and heart. There is no cover picture, so the results are hard to scan. The Home, Favorites, and seller-page lists are getting covers too, so search results should show each listing's cover image beside its title. That keeps every listing list looking the same.

Right now ResultsListLambda turns each Listing into a lazy-list item. The item holds a button whose label is the title plus an optional price suffix, and that button calls onItemClick with the listing id. A heart follows, backed by rememberFavoritesState. Nothing in the row uses the listing's cover URL. The fix is to put SemanticsUtils.ListingImage at the top of the item, before the button. I pass it listing.getCoverUrl(), a 72 size, the title as its description, ModifierRoot.INSTANCE, and the same trailing arguments the other list screens use (null, the composer, 0, 0x10). Matching those calls keeps the look the same everywhere. The image should not be clickable; only the title opens the listing. I'll update the class doc to say so.

Some listings probably have no cover, so I need to check how ListingImage handles a null URL. The image load state now goes from loading to the loaded image or the failure slot, and a missing cover should end up in one of those, not loading forever. A test should pin down that every result row renders the cover with the title as its description, ahead of the clickable title, and that clicking the title still opens that listing.